The map code refers to marker and map types through unclear short names such as `c_2`, and calls methods like `d()`. This makes it hard to read and keeps it out of line with the documented Google Maps API. The marker long-press listeners and related map code should use the readable public types and methods.

`CreateOrderMarkerTouchListener` overrides `onLongPress(c_2 marker)` from `PressHoldTouchListener`. The override ignores the marker and posts `OpenCreateOrderRunnable` through `runOnUiThread` on the fragment's activity. The parameter type is `com.google.android.gms.maps.model.c_2`, an unclear name. In the base class, the same marker gets `d()` called on it, which probably shows the info window.

I am switching the whole map layer to the public names: `Marker`, `showInfoWindow()`, `GoogleMap`, and `InfoWindowAdapter` with `getInfoWindow`/`getInfoContents`. Java has no type aliases, so I can't keep the old names beside the new ones. The abstract `onLongPress` in `PressHoldTouchListener` and both subclasses, this one and `CallMarkerTouchListener`, must change together, or `@Override` stops compiling. Here only the import and the signature change; the runnable posting stays as it is. Since the marker isn't read in this override, a null marker changes nothing here.

I still need to check every other reference to the old names elsewhere in the project. A test should confirm two things: the project builds, and a long press on the create-order button still opens the create-order screen from the main thread.